The view injector classes, starting with GroupOrderInfoFragment's, only offer static inject and reset methods. ButterKnife's runtime expects an instance implementing its Injector interface, so binding and unbinding these screens through ButterKnife does not go through them. They should conform so the views bind and reset as expected.

Right now GroupOrderInfoFragment$$ViewInjector is a plain class with a static inject(Finder, GroupOrderInfoFragment, Object) and a static reset(GroupOrderInfoFragment). The inject body looks up each view with findRequiredView, passing a field name for the error message. Reset nulls the same fields. ButterKnife's runtime probably finds the generated class reflectively and calls it through ButterKnife.Injector<T>. A class that does not implement that interface, and has only static methods, cannot be used that way.

I'll make the class generic as <T extends GroupOrderInfoFragment>, implement butterknife.ButterKnife.Injector<T>, and turn inject and reset into @Override instance methods that take T. The bodies stay the same, so the required-view failures and their messages do not change. The other injectors (OrderListActivity, MerchantWebActivity, CouponListActivity and so on) need the same treatment. Any call sites that invoke the old static methods directly still need a look. A test should bind the fragment through ButterKnife, check that the fields are populated, then reset and check they are null.